Our toolbar widget has no single way to show a back/close navigation icon with a click action. Screens call differently named helpers for the same job, such as `setupNavigation` and `setNavigation`. I want one `setNavigationButton(icon, onClick)` call that works from Kotlin lambdas. I also want a way to centre the title (and subtitle) so screens get a consistent look.

The widget already has an action-button helper. It sets an image resource and wires a click to a Kotlin `Function0`. The navigation side has no matching helper, so the player and seat-checkout screens rely on separately named calls. I'll add a `setNavigationButton(int, Function0<?>)` that delegates to Toolbar's own `setNavigationIcon` and `setNavigationOnClickListener` and invokes the callback on click. Reusing the built-in navigation slot rather than adding another `ImageButton` child keeps Toolbar's own layout and inset handling. Taking `Function0` keeps the style of the action-button helper and lets callers pass a trailing lambda or an object like `SeatsSetupAction`, which probably implements that type. Both call sites then switch to the new name.

For centring, Toolbar has no gravity setting for its title views. It creates the title `TextView` lazily on the first `setTitle`. So a single pass when the flag changes is not enough; I also override `setTitle` to reapply gravity after the super call. The pass walks the children and updates each `TextView`'s `Toolbar.LayoutParams`, skipping `logoView`. It uses `Gravity.CENTER` when centred and `START | CENTER_VERTICAL` otherwise. A test should check that gravity is right whether centring is set before or after the title. It should also check that turning centring off restores start alignment, and that a navigation click runs the callback exactly once.